The generated Hilt base classes for our fragments, such as the USD plan preference screen and its sibling detail fragments, call two project-local helpers. One decides whether the fragment's context counts as injected. The other fetches the object that supplies the generated component. Hilt's own runtime already provides both services. The generated fragments should depend only on Hilt's runtime for this, so that their getContext and injection behaviour follows Hilt's definition rather than a private copy that can drift from it.

Right now the base class builds its component context wrapper once, on the first call, while componentContext is still null. At that point it sets contextInjected from ContextChecks.isHiltContext(super.getContext()). getContext returns null only when the base context is null and contextInjected is false. Otherwise it hands out the cached wrapper. Injection raises the injected flag first and then calls the component through ComponentLookup.lookup(this), which it uses both to get the GeneratedComponentManager and as the fragment passed to the injector.

I want Hilt's own pieces here. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextInjected, and UnsafeCasts.unsafeCast(this) replaces the lookup, since the receiver is the fragment itself and only needs a cast. I am keeping the generated shape as it is: the once-only wrapper, the flag raised before injecting, and the null rule in getContext. Only the helpers change, plus the comment in getContext that names the check. I have not confirmed that the old isHiltContext answer matches the new flag's meaning in every case, so that still needs a look. If they differ, getContext after detach will behave differently.

The same edit belongs in every sibling fragment base: expanded plan details, index activity, plan details, holding details, plan details landing, and probably the remaining generated fragments too. Once nothing imports contextfix or injection, those local packages can probably go. A test should pin down three things: a fragment attached to a Hilt host is injected exactly once across both onAttach overloads, the wrapper stays the first one built, and getContext after detach returns null or the wrapper according to the flag.